Our generated serializers, such as the one on SendMessageRequest, return their empty type-parameter serializer array by reaching into kotlinx.serialization's internal PluginHelperInterfacesKt. That internal API is not meant for application code and can change under us. Serializers should stop depending on it, without changing behaviour.

Right now the serializer's typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which lives in kotlinx.serialization.internal. SendMessageRequest has no type parameters, so all it needs is an empty KSerializer array. Many other DTO serializers (ExternalReplyReference, TypedMessageDto, AudioJournalWal and more) do the same thing, so I'll swap every one in the same pass. I want one project-owned shared empty array, SerializerArrays.EMPTY, over a fresh new KSerializer[0] in each class. That avoids an allocation per call and gives a single place to change later.

In this file the change is to import unnamed.SerializerArrays and drop the PluginHelperInterfacesKt import, which has no other use here. The array is shared, so callers must never write into it. That is probably fine, because a zero-length array has nothing to write. A test should check that typeParametersSerializers() still returns an empty array and that SendMessageRequest still round-trips through serialization.